Several payment and profile callbacks, including the card-to-card loader, are typed against a response model called CashPaymentResponse. Most of them only use it to reach the returned user, and some reach that user through a different accessor than others. The type should carry a name that says what it is, a wrapper around the user, so these callbacks read consistently and nobody assumes it is cash-payment specific.

CardToCardLoadCallback extends BaseCallback<ApiResponse<CashPaymentResponse>>. Its onSuccessResult goes through getResult().getUser() to read the offline payment setting into the form. Its showServerError toggles loading and finishes the activity. The name CashPaymentResponse misleads, because the same type also serves the online payment, shop information and plan callbacks. In every one of them the result is just a carrier for the user. I am renaming the model to UserParcel. I prefer that to creating a separate type per screen, because the payload really is shared. In this file, the import, the generic parameter on the class and the parameter types of onSuccessResult and showServerError all change. The body already calls getUser(), so nothing else in it changes.

Elsewhere, CashPaymentCallback and CashPaymentSaveCallback call getUserAccount() on the result, and that has to become getUser(). MyPlansLoadCallback, OnlinePaymentLoadCallback and MyShopInformationCallback also change their type arguments. MyShopInformationCallback also changes the declared type of a local variable. The Retrofit service declarations that return this type, and any other users of it, probably need the same update and still need a look. Behaviour should be identical, so a compile check plus a test on parsing a sample response into the user's offline payment setting is enough. That test should confirm that getUser() yields the same object the old accessor did.